In the sport activity's "workout stopped" notification code, the local variable names are misleading. `intent` actually holds a PendingIntent, and `natIntent` is an unclear name for the Intent that reopens the screen. Rename them so readers aren't confused. Behaviour must stay exactly the same.

When a current action exists in TrainState, this block looks up the action name. It then builds an Intent targeting SportMainActivity and wraps it with PendingIntent.getActivity using request code 1 and flags 0. That wrapped intent is handed to NotificationHelper.showTypedNotification along with the stop title and text. The wrapper is stored in a variable called `intent`, and the plain Intent is called `natIntent`. Anyone reading it could easily mistake the PendingIntent for a regular Intent. "nat" also says nothing about what the Intent is for.

I'll rename the Intent to `reopenIntent`, since its job is to bring the user back to this activity. I'll rename the PendingIntent to `pendingIntent`. Both are locals used only inside this block, so no other code needs to change. The request code, flags and notification arguments all stay the same. This is a pure rename, so it needs no new test. Existing behaviour around the stop notification should be unaffected.